The emoji sheet's themed content is wrapped through CoroutineSuspendHolder.rememberResettableHolder. That helper has an unclear name and is not the standard Compose path for remembered composable lambdas. This content, and the similar call sites across the UI, should go through the regular Compose composable-lambda mechanism, so restart and skipping behave predictably and the code reads consistently.

In EmojiSheetHost, the same accent scheme is provided under both sheetLocal and LocalColorScheme.local. The content passed to CollectionUtils.provide is a SheetThemeContent, built from z3, z4, accentColorScheme2 and recomposeScopeLambda. That content is wrapped by CoroutineSuspendHolder.rememberResettableHolder with key -616102143 and the composer. The helper's name says nothing about Compose, and it is probably a wrapper around remembering a composable lambda. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. I keep the key -616102143, pass true for tracked, and pass 54 as the changed flags, matching how PageScreensKt already calls it for ChatInputLambda. The same swap happens in PayViewContentRenderer, and probably in FileScreenKt's reader content too.

Keeping the integer key identical matters, because group identity and slot-table positions should not shift. The outer provide call keeps its flags of 56. I need to add the import. I also still need to check that SheetThemeContent fits the Function2 shape that rememberComposableLambda expects. A test should show that the sheet still sees accentColorScheme2 under both locals, and that it recomposes when z3 or z4 change.